The coordinate logging helper's boolean option is named `writePrecision`, which does not clearly say what it does. It is getting a clearer name, and callers that pass it by name, such as the `toString` of `CoordinateProjectionData`, must keep building and keep logging as before.

Right now `CoordinateProjectionData.toString` builds a multi-line description. It calls `GeometryLog.logCoordinate` three times, for `projection` and for both endpoints of `closestSegment`, each time passing `writePrecision = false` as a named argument. The helper's boolean parameter is being renamed to `isSwapped`, which probably describes coordinate axis order rather than precision. Because these calls use named arguments, they stop compiling once the parameter name changes.

I could switch to positional arguments to survive future renames. But a bare `false` says nothing at the call site, so I keep the named form under the new name. I keep the value `false`. Whether `false` under the new meaning prints the same text as before is decided inside `GeometryLog`, and that still needs a look. Other callers of `logCoordinate` elsewhere probably need the same update. A test should pin the `toString` output for a known projection, checking the coordinate text and order for `projection` and the segment endpoints.